The player screen's helper classes have opaque, lettered names such as PlayerEmptyRunnableA, PlayerEmptyRunnableB and PlayerExitDialogListenerB. These say nothing about the event they handle, so readers of PlayerActivity can't tell at a glance what runs on back-press, user join or user leave. They should be named for their purpose.

Right now PlayerActivity hands each callback to a small package-private class. onBackPressed builds an AlertDialog whose positive button uses PlayerExitDialogListenerB. onUserJoin and onUserLeave post PlayerEmptyRunnableA and PlayerEmptyRunnableB to runOnUiThread. Each class stores the activity in a final field. The "A/B" suffixes and the "Empty" label describe nothing, and whether "Empty" is even true of the run bodies is unclear. I'd rather not claim either way. I'll name each class for the event it serves: PlayerUserJoinRunnable, PlayerUserLeaveRunnable and PlayerLeaveConfirmListener, matching the "确定离开" dialog. The negative button's PlayerDismissDialogListener already reads well, so it stays.

I could inline these as anonymous classes or lambdas. But that changes structure and possibly how the activity reference is held, so a plain rename is the smaller, behaviour-neutral step. Each class file moves with its new name, and the constructors are renamed to match. I still need to search the project for other references to the old names, probably in other player-related code. Nothing functional changes, so a compile plus a quick check that the back dialog and the join/leave callbacks still fire is enough.